The media player activity no longer builds now that renderers are modelled as DeviceInfo2 throughout, with AppState already moved off DmrInfo. Several of its calls use names the current device, toast and picker APIs don't seem to offer: a device key getter, a toast-by-resource helper on AppContextHolder, and a callback-style picker entry point. Lookups from the DMR device map also don't yield a DeviceInfo2 as written. I want the activity compiling again against the current APIs, with unchanged behaviour: the same toasts, the same local-versus-remote switching, and the same device picker on push.

Right now MediaPlayerActivity fetches renderers with DeviceManager.getInstance().getDmrDevices().get(...) in three places: in initFromPlayList by parsed deviceId, when showing the pushing description via DeviceIdUtil.toDeviceId, and in switchToDevice by dinfo.getDeviceId(). Each assigns the result straight to a DeviceInfo2 local. AppState casts the same lookups explicitly, so the map's value type probably isn't DeviceInfo2 at this call site. I'll add the same explicit (DeviceInfo2) cast at all three lookups rather than retyping DeviceManager. That keeps this change local, and how getDmrDevices is declared still needs a look before I touch it.

The other breaks are renamed or missing members. switchToLocalPlayback decides whether the chosen entry is the local player by checking whether its key equals "-1". DeviceInfo2 offers getAddress, which AppState already uses as the persisted identity of a renderer, so I'll compare the address against "-1" instead. The local pseudo-device probably carries that marker in its address, and that is worth confirming where it is created. Because the comparison calls equals on the returned value, a null address would throw. AppState treats null addresses as possible for real renderers, so I need to check that this path only ever receives the local entry or devices with a non-null address, and guard the comparison if not.

The playlist-error toast in the failure branch goes through AppContextHolder.showToastRes with a string resource id and Toast.LENGTH_SHORT. I'll switch it to AppContextHolder.showToast with the same arguments. The activity's own showToastRes in initFromPlayList stays as it is. startPushToDevice should call DeviceSelector.showDevicePicker with the same flag and pushListener, assuming that overload still routes selection back through the listener. startPullFromDevice may need the same treatment.

A test should pin down that switchToLocalPlayback takes the local branch for a device whose address is "-1" and leaves isRemotePlaying false. It should also check that a renderer present in DeviceManager is found by switchToDevice while a missing one resets isRemotePlaying, that a bad playlist raises the error toast and finishes, and that pushing opens the picker wired to pushListener.